The live comment panel no longer builds. The session service and several shared helper classes it uses have been renamed in other parts of the project: the public chat client, the auto-reply engine, the encrypted store, the question tracker, the product accessors, the state-publishing methods and the small action and listener classes. The panel still calls the old names. It needs to follow the new names so the project compiles again. Nothing about the panel's behaviour should change: the same buttons and actions, the same status labels, the same save flow and the same error messages.

Today `LiveCommentPanel` reaches into `SessionService` through fields and methods that the session no longer offers under those names. The status line reads `session.publicChat` and calls `state()` on it. The auto-reply label locks on `session.autoReply`. Saving the text settings goes through `session.accountStore`, then `resetState()` and `publishState()`. The frequent-issues page asks `session.questionTracker.frequentQuestions()`. `findApprovedProduct` uses `session.productId` and `session.fetchProducts()`. The panel also builds its buttons with `PanelAction`, `BoundAction` and `ClearReplyAction`, and uses `CategorySelectedListener`, `LeaveConfirmListener`, `Guards` and a `ConfigTarget` parameter on `runSafely`. Those are the names the panel now has to stop using.

The cause is the renaming in the code around the panel. In `DialogActionTask2` the chat client is now `chatClient`, of type `ReconnectingSession`, and `ProductCheckTask` uses `products()`, `currentProductId` and `publishStatus()`. Both of those classes now implement only `JsonAction` and drop `ConfigTarget`. So `runSafely` has to take a `JsonAction`, or those callers stop type-checking. I'll map each old reference to its new name one for one. The session members become `chatClient` with `getConnectionState()`, `autoReplyEngine`, `store`, `clearState()`, `publishStatus()`, `eventChecker.summarize()`, `currentProductId` and `products()`. The helpers become `ActionRunnable`, `DispatchTask`, `DeferredAction`, `ItemSelectListener`, `DialogClickAdapter` and `ErrorLogger.failIllegalArgument`. `KeywordHit` now exposes `label`, `message` and `matches` instead of `title`, `advice` and `terms`.

I'm choosing a straight rename and not adding adapter methods on the session that keep the old names alive. The other callers have already moved over, so shims would leave two names for one thing. The integer mode arguments stay exactly as they are: 4 and 9 for connect and stop, 11 for pausing auto-reply, 12 for cancelling the question choice, 0 for the sub-page back actions, 5 for refresh, 2 and 3 for the settings buttons, 1 for clearing memory and 6 for the back button. This only works if `ActionRunnable` dispatches on the same mode numbers that `PanelAction` used, and `DispatchTask` on the same ones as `BoundAction`. I still need to check that against those classes.

A few points need care. The auto-reply label is still read inside `synchronized` on the engine object, which stays typed `LanguageDetector`. The lock object must be the same instance other code synchronizes on, so I'll confirm `autoReplyEngine` is what those places use. The status mapping still treats a null `chatClient` as "STOPPED" and passes the connection state through `AppUtil.connectionStateName`. That only holds if `getConnectionState()` returns the same kind of value `state()` did. In `saveTextSettings`, `clearState()` must stay after `writeEncrypted` succeeds, and the catch path must still publish the failure message and return before the runnable runs. On the frequent-issues page, a null tracker or an exception must still fall back to an empty list.

Beyond this file, I should search for any remaining references to `ConfigTarget`, `PanelAction`, `BoundAction` and the old session member names, and check whether `ConfigTarget` has any implementors left. Elsewhere in this class the same renames may be needed past the parts I'm touching, so I'll let the compiler find the rest.

For tests, the first check is that the project compiles. After that, the status text should show the stopped label when there is no chat client and the right label for each connection state. A failed settings save should publish the "保存失败：" message and skip the runnable, and a successful one should clear state and publish "文本服务设置已加密保存". The frequent-issues page should render the no-repeats text when the tracker is missing or throws. Each button should trigger the same action it did before the rename.